The AppScreen test driver only sees classic Android views. On a screen built with Compose, a "tap:" step for a label such as "Skip" or "Confirm" ends up trying a menu item. A "type:" step fails with "No view with id or hint". `visibleTexts` also returns nothing from a Compose host. Tests work around this with their own Compose helpers and hand-made touch events. The ordinary steps and `visibleTexts` should work on Compose screens too, so that tests can use one vocabulary for every screen.

Right now `perform` handles "tap:" by looking through the open pop-ups and then the root view, by id, text, hint and scrolling, and falls back to `tapMenuItem`. "type:" looks up by id or hint and otherwise errors. `visibleTexts` walks ViewGroups and TextViews, so a Compose host view, which implements `ViewRootForTest`, is either walked as a plain group or yields nothing useful, because its content has no child Views. The Compose helpers in the shared file (`composeTap`, `composeType`, `composeTexts`) are being reworked to take window views instead of finding them from the screen's fragment and open dialogs. I can slot them in as fallbacks. For a tap, when no view matches, I try `composeTap` over `popups().asReversed() + root`, so an open pop-up wins the same way it does for views, and only when that returns false do I fall back to the menu item. For typing, when neither id nor hint matches, I return `composeType(this, root, id, text)` rather than erroring, which makes the id a field label. In `visibleTexts` I check `ViewRootForTest` before `ViewGroup`, because the host is also a ViewGroup, and return `composeTexts(view)`.

Views still take precedence over Compose, so existing steps behave as before. The Compose helpers are expected to check that a node is enabled and lies on the window, which replaces the test-side bounds check. Tests should pin down the delivery survey flow and the version screen's text using only `perform` and `visibleTexts`, including three "tap:Confirm" steps in a row.